The image and type-debug helpers in CommonUtils are hard to read and to call. Their signatures use unclear short names (j_2, n6.c_2, u1.f_2, k1.c_2, p0_2), not the Compose, Coil and Kotlin type types callers work with. The placeholder-aware image helper also drops the caller's content scale: unless the default bit is set, the painter gets null for it. I want these helpers typed with the real Composer, AsyncImagePainter, Painter, ContentScale, ImageLoader and KotlinType types. The placeholder helper should be called rememberAsyncImagePainter, and an explicit contentScale should reach the painter.

Right now loadImage, loadImageWithPlaceholders and debugString are written against names like j_2, n6.c_2, u1.f_2, k1.c_2, m6.d_2 and p0_2, and call methods like g, Q, d and c. It is unclear what they stand for, so every caller has to guess at them. From how they are used I can map them. The composer opens a group with g(id) and closes it with Q(), which is startReplaceableGroup and endReplaceableGroup on androidx.compose.runtime.Composer. The returned painter is coil.compose.AsyncImagePainter, and its State is the inner c_3 used in the transform type. The scale is ContentScale, with u1.f_2.a_2.c being ContentScale.Companion.getFit(), and n6.c_2.S is AsyncImagePainter.Companion.getDefaultTransform(). The placeholder, error and fallback arguments are Painters, and the loader from h3.d_2.g(k_2.a, composer) is a coil.ImageLoader.

The real bug is in loadImageWithPlaceholders. When bit 0x80 of defaults is clear, scale is set to null and not to the contentScale argument. So a caller who passes their own scale has it silently thrown away, and the painter gets null. Only when the bit is set does it get Fit. The fix is to assign contentScale in the else branch so an explicit argument reaches n6.f_2.a. The other default bits keep their current meaning. Bit 0x2 nulls the placeholder and 0x4 nulls the error painter. Bit 0x8 makes the fallback reuse the error painter, and otherwise the fallback stays null, so the fallback argument itself is still never read. Bit 0x100 replaces filterQuality with j1.g_2.a_2.c. I am only fixing the scale, not changing the fallback behaviour.

I am renaming loadImageWithPlaceholders to rememberAsyncImagePainter, because that is the name Compose code expects for a remembered painter with placeholder, error and fallback. It also matches what the function does. Every caller of the old name probably needs updating, and I still need to search for them. I am keeping loadImage under its current name and only retyping it. I am not rewriting it on top of the public coil rememberAsyncImagePainter API, because the group ids and the exact argument order into n6.f_2.a are part of how these composables behave. Changing that is a separate risk. The calls into n6.f_2.a, n_2.c and h3.d_2.g stay as they are, and only the declared types around them become readable.

The group nesting must stay exactly balanced. loadImage opens one group and closes one. rememberAsyncImagePainter opens the outer group 294031808 and the inner group 294033699, then closes both before returning the painter. With the readable names this is easy to check by eye. The comments still talk about g and Q calls, so they probably deserve a touch-up to say startReplaceableGroup and endReplaceableGroup.

For debugString, the parameter becomes KotlinType, imported from kotlin.reflect.jvm.internal.impl.types. The walk starts at getConstructor().getDeclarationDescriptor() and climbs through getContainingDeclaration() until it reaches null. It still appends two lines per level. The fqName is rendered with DescriptorRenderer.FQ_NAMES_IN_TYPES.render, and FqName moves to the kotlin.reflect.jvm.internal.impl.name package. The parameter is still called declaration even though it is a type, and that naming is unclear but harmless. I also need to confirm that the other imports and callers in this file resolve against the new types.

A test should pin the scale fix. It should call rememberAsyncImagePainter with an explicit ContentScale and defaults bit 0x80 clear, and assert that scale is passed through, not null. With the bit set, the test should assert that Fit is used. It should also check the fallback rule, where the fallback is null without 0x8 and equal to the error painter with it. Finally it should verify that startReplaceableGroup and endReplaceableGroup calls balance in both helpers. For debugString, a type with a nested declaration should produce one fqName and javaClass pair per containing level.